The FTP upload helper reports success when nothing was uploaded. The single-file upload ignores the path it is given and instead uploads a hard-coded local folder under a fixed user folder. Folder upload closes the FTP connection after the first nested subfolder, so later files are not sent. It also reports true when the local folder does not exist, when a remote folder cannot be created, or when an exception is thrown. Callers need both uploads to send what they were given, handle nested folders, and return false whenever something was not uploaded.

In this class the single-file entry point sets temp to false, connects, and then calls uploadManyFile with a fixed Windows path and "demo_user". It never looks at its own path argument, and temp is never set from the upload. uploadFile starts flag at true and only clears it when storeFile reports failure. Its comment already admits that an exception is printed and true comes back. makeDirectory has the same problem: an exception leaves it returning true.

uploadManyFile has three faults. First, it calls connectServer and, in finally, closeConnect on every call, including the recursive call for a subdirectory. When a nested call returns, the parent keeps going on a closed client. Second, it ignores the result of that recursive call. Third, every early exit returns flag, which is still true at that point: the two makeDirectory failures, the NullPointerException handler, and the general Exception handler. A missing local folder probably makes listFiles return null, the loop then throws a NullPointerException, and the method reports success.

My plan keeps the structure and fixes the results. The entry point will return uploadFile(path, ""). The catch blocks in uploadFile and makeDirectory will set flag to false. In uploadManyFile, every early return and every catch will return false, and the recursive result will be assigned to flag, so the loop's existing stop-at-first-failure behaviour applies to subfolders too. For the connection, I could pass a "nested" argument or split the method into a public wrapper and a private worker. Instead, before connecting I record whether ftpClient is null, and only the call that found it null closes the connection in finally. This keeps the public signature unchanged. It probably relies on connectServer reusing an existing client, which I still need to confirm.

Directory placement is subtle. Each call changes into yhid and then into the folder named after the last path segment, both relative to the current remote directory. A nested call therefore ends two levels deeper, under yhid/sub. After it returns, the parent must call changeToParentDirectory twice so that its remaining files land in its own folder and not in the child's. The result is that a subfolder ends up at root/yhid/top/yhid/sub. That layout looks strange, but it is what the recursion already produces, and I keep it rather than redesign the remote layout. The class comments will be updated to describe the return-to-folder step, the false results, and the fact that only the connecting call disconnects.

A test against a real FTP server should pin down several cases. It should upload a work folder that holds three files plus a subfolder with one file under "u1". It should then assert that the top remote folder lists those files and the nested "u1", and that the nested file exists at u1/work/u1/a/1.txt. It should also check that a nonexistent local folder returns false. Finally, it should check that the single-file entry point uploads the named file to the remote root and returns true, and returns false for a file that does not exist.